The media source list class and its forwarding listener have opaque names, i1_2, a_2 and the field h, so dispatch code reading them is hard to follow. I want them renamed to describe what they are, so that case 2 of DispatchRunnable3 reads clearly.

Right now case 2 of DispatchRunnable3's run casts first to y5.i1_2.a_2. It reads the Pair from second, reaches the owning list through this$0, and calls F on its field h with the pair's Integer and MediaSource.MediaPeriodId. The class javadoc already says what these are: a list of media sources and the listener it forwards events to. So I'm renaming i1_2 to MediaSourceList, a_2 to ForwardingEventListener, and h to eventListener. this$0 stays as it is. F is left alone too, since it belongs to the EventListener interface and renaming it would touch every implementer.

This is a pure rename, and the casts and argument order stay the same. Other users of i1_2, a_2 or h elsewhere in the project probably need the same update, and I still need to search for them. Any test only needs to confirm that a forwarded event still reaches the list's listener with the same window index and period id.